The inner HTTP callback class in MeFragment is named `ResultListene`. The name is misspelled, and the same misspelling appears in the home, menu and recommendation fragments. It should read correctly so the code is searchable and less confusing. No behaviour should change.

MeFragment builds its request parameters and calls MyApplication.useHttp with a new HttpResponseHandler. That handler wraps a fresh instance of the inner class `ResultListene`, which implements HttpResponse. The name is simply a typo for "ResultListener". HomeFragment, MenuFragment and RecomFragment each declare their own inner class with the same misspelling, so searching for "ResultListener" misses them all. I'm fixing them together so the fragments stay consistent. BaseActivity has listeners named `mResultListener` and `mListener`, which read like field names. I'll give those descriptive names in the same pass.

Each fragment's class is a package-private inner class referenced only inside its own fragment, so renaming it is local. In MeFragment that means the class declaration and the single instantiation in the request call. The other fragments also need their field types, constructor calls and comments that mention the class updated. Nothing changes at runtime, so compiling is the check. A final search for the old spelling confirms nothing is left behind.